The BLE file upload listener builds the same status object twice, once for progress updates and once for success, with nearly identical field lists. The two copies can drift apart: the success report, for example, leaves speed to whatever default the status type has. I want every status event for an upload to come from one shared construction, so the fields reported to the transfer listener stay consistent and future field changes happen in one place. Callers should see the same progress, size, type and status values as today.

Right now `StartFileUploadListener` has two near-copies of a `transferListener?.onFileTransfer(devId, FileStatusInfo(...))` call. `onProgress` fills in fileId, fileType and fileSize from `fileInfo`, and filePath from the listener's own `filePath`. It computes currentSize as `fileInfo.fileSize.toLong() * progress / 100` converted back to Int, and passes progress, speed, `ReqType.PUT` and `Status.Working`. `onSuccess` repeats the same fields but hardcodes currentSize to `fileInfo.fileSize` and progress to 100. It omits speed and uses `Status.Success`. Only the status, progress, speed and currentSize differ between the two, so the duplication adds nothing.

I'll pull the construction into a private helper in the listener class that takes status, progress and speed. `onProgress` becomes a one-line call with `Status.Working`, and `onSuccess` calls it with `Status.Success`, 100 and 0 after the stat report and before `processNextFile(pendingFileQueue)`. The alternative is to keep the success branch's explicit `currentSize = fileInfo.fileSize`. That would mean passing currentSize in as well, and for progress 100 the shared formula already gives exactly fileSize, because the multiply is done in Long before dividing. Widening to Long also keeps large files from overflowing during the multiplication. The one real behaviour change is that success now reports speed 0 explicitly instead of the constructor default. I need to check what that default is and whether any consumer treats the two differently. The `onFailed` path goes through `handleFileTransferError` and stays as it is.

A test should cover both events. A progress callback with progress 37 and some speed should yield Working, PUT, the scaled currentSize and that speed. The success event should carry Success, progress 100, currentSize equal to fileSize and speed 0. The queue should still advance after success.